Screens opened from a contract key need to show the full symbol text: the symbol with a bond's or class's suffix, the stock's listing exchange, the forex currency, and whether it is an event contract. Today callers must dig into the key's record for these values by hand.

Right now ConidKey offers symbol(), localSymbol(), companyName() and name(), plus the fields m_listingExchange and m_record. Callers building a header such as "SYM@NYSE" or "EUR.USD" have to reach into m_record themselves. When the record is not loaded yet, m_record is null, so every such caller has to repeat the null check. I want small accessors on the key that handle that. A symbol(boolean withExtension) overload appends the record's symbolExtension() with a space, but only when both the symbol and the extension are non-empty. primaryExchange() prefers the key's own listing exchange and falls back to the record's, using firstNonEmpty the way name() already does. currency() and isEventContract() return null and false when there is no record.

These values are probably passed to BaseUIUtil.buildFullSymbol, and those call sites still need a look. Tests should cover a null record, an empty symbol with an extension, a key exchange that overrides the record's, and withExtension set to false.